The contact form's data binding class no longer fits the regular `ViewDataBinding` base class. It calls base helpers and overrides methods under short, unclear one-letter names (`e`, `f`, `g`, `b`, `c`). It also lacks several methods the base class requires, so it does not build against the standard data binding library.

It should use the library's normal binding API and keep its current behaviour. That behaviour is: ten view slots, the root tag set, and one initial binding pass. The binding should also support being invalidated. The other form bindings need the same fix.

The constructor currently builds the views array through `ViewDataBinding.e(_root, 10, sViewsWithIds)`, tags the root with `g(_root)`, sets `mDirtyFlags` to 1 and calls `f()` to schedule a first pass. `b()` clears the flags and `c()` reports whether any are set. I can't tell what these short names are meant to be from the names alone. Their bodies and comments line up with the library's own roles: mapping bindings, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings.

I'll move to those real names rather than add shim methods with the short names to a base class, which would only hide the mismatch. `mapBindings` takes the binding component and an includes argument. Since this layout maps only plain view ids, I pass null for includes. The count of 10 stays, because the id map fills slots 1 to 9 and the root sits at 0. `executeBindings` becomes protected and `hasPendingBindings` stays public, matching the base class.

The base class also needs three more methods. `invalidateAll` re-marks the single dirty bit and requests a rebind. `setVariable` and `onFieldChange` return false, since this binding appears to declare no variables or observed fields. That is worth confirming against the layout.

The same edits go into the profile, register and language form bindings, and comments that mention `e()` or `f()` get the new names.

A test should check a few things:
- inflating the layout gives all ten slots with the expected view types;
- `hasPendingBindings` is true right after construction and false once pending bindings run;
- `invalidateAll` makes it true again;
- `setVariable` returns false for any id.